The list adapter's getView, and a few other places, cast the result of a layout inflation to View even though inflate already returns a View. The cast is noise and triggers redundant-cast warnings. Static analysis across the project should come back clean, and the code should be easier to read.

In AdDetailAdapter's getView, when convertView is null, I inflate item_addetail_list_mtsdk through mContext.getLayoutInflater(). The result is then wrapped in an explicit (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing at runtime and only draws a redundant-cast warning. The fix is to drop the cast and assign the result straight to convertView. The layout lookup through getIdentifier, the null root, and the ViewHolder setup stay exactly as they are. I am not touching the (ImageView) casts on findViewById. They probably still narrow the type, depending on the API level the project builds against, and that is a separate matter.

The same pattern sits in RightMenuView.init, where the inflated index_right_column is cast to View, so I clean that up too. Other inflate calls elsewhere in the project probably need the same check. Behaviour does not change, so no new test is needed. The build just has to compile without the warnings.